The test `eliminaAndCloseButtonRemoveOnSiOnly` is hard to follow. It pairs each robot with its trigger through a ternary identity check (`robot == sette ? 0 : 1`). It also calls Otto's frame `frame` while Sette's frame is reached through `sette.robotFrame`. The test should say plainly that robot k is exercised with trigger k, and keep exactly the same coverage and assertions.

Today the test builds two robots, Sette and Otto. It keeps Otto's `RobotFrame` in a local `frame` and builds an array of two Runnables. The first clicks Sette's `elimina` button, and the second dispatches a `WINDOW_CLOSING` event to Otto's frame. It then loops over a fresh array of the robots and picks the Runnable with `robot == sette ? 0 : 1`. That lookup by identity is an indirect way to say "the i-th robot goes with the i-th action." Adding a third case would mean editing the ternary, so the two arrays are only lined up by convention. I also want the frame's local name to say whose frame it is.

I'll hold the robots in an array next to `asks` and loop over an index k, so `robots[k]` and `asks[k]` are matched by position. I'll rename the frame local to `otto`, and the lambda will target it by that name. The body stays the same in behaviour. Answering 1 must leave the robot in `Main.list` with its frame showing. Answering 0 must remove it and make its frame non-displayable. The bound is fixed at 2 to match both arrays. No other code depends on this, and the assertions still pin down that removal happens only on the "sì" answer, for both the button path and the window-close path.